The out-of-context tester and the client API stubs take the project's own wrapper type, ads.wrapper.ObjectWrapper, for binder-supplied object wrappers. They should use the standard GMS dynamic IObjectWrapper instead. That keeps the transaction handlers and interfaces consistent with the GMS dynamic wrapper contract used elsewhere.

Today OutOfContextTesterStub.zzbK handles transaction 1 by reading a string and then two strong binders. It turns each binder into an ads.wrapper.ObjectWrapper through ObjectWrapperHelper.asInterface, checks the parcel with zzavi.zzc, and then calls runOutOfContextTest and writes no exception. The OutOfContextTester interface declares runOutOfContextTest with that in-house wrapper type. So does ClientApi2 for every method, and ClientApiStub converts the same way. I want the GMS IObjectWrapper throughout, and I'll get it from IObjectWrapper.Stub.asInterface.

The read order and the parcel handling stay exactly as they are. Only the conversion call and the declared types change, so the transaction layout is untouched. This file, the OutOfContextTester interface, ClientApiStub and ClientApi2 must all switch together. Otherwise the abstract method signatures won't match. Any implementations of these interfaces also need their parameter types updated. Whether the old ads.wrapper classes can then go is a separate check. A test should confirm that two wrapped binders arrive at runOutOfContextTest in order, that a null binder gives a null wrapper, and that the reply carries no exception.